Sheet models expose several overlapping ways to get a sheet's position: getSheetIndex, getSheetId and getId. Style tables are likewise reached through several differently named getters. Callers should use one consistent sheet-index accessor, so that style lookups in the sheet view resolve against the right sheet.

In SheetView, when a cell's owner duplicate is a SheetModel2, the code calls getStyleSet().findStyle and passes the owner's getSheetIndex() as the sheet argument. The surrounding work settles on getIndex() as the single way to ask a sheet for its position. CommandDispatcher, AutoFilter and CellEditor2 are moving from getSheetIndex, getSheetId and getId to getIndex. Those files also move style-table access from getStyleTable or getStylePool to getSheetFlags. This call site has to follow, or it will stop compiling once the old accessor goes away. I am only switching the accessor here. The other findStyle arguments stay as they are: 0, null and 4. So do the createStyleCommand step and the sprm 16610 check.

I considered keeping getSheetIndex as a delegating alias. That would leave two names for one concept, which is the confusion this cleanup removes. Whether getIndex returns the same value getSheetIndex did still needs a look, because AutoFilter's getSheetId previously returned getId(). A test should confirm that findStyle resolves the same style for a cell on a sheet other than the first.